Making a collage can wreck the user's photo. If the photo kept in the memory cache is already an immutable 1000 x 1000 bitmap, several figure layouts, and the helpers that place a photo on the canvas, free that photo while they draw. Any later use of the cached photo then fails on a recycled bitmap: a redraw, another layout, or editing the photo again. The wanted outcome is that drawing a collage never frees a bitmap it does not own. The cached photo must still be usable afterwards, and the temporary copies should still be freed as they are today.

In the mask-style figure layouts, the photo is first brought to a working bitmap named sourcefin, which is 1000 x 1000 in at least one of them. That bitmap is then drawn through a figure mask with PorterDuff SRC_IN onto the output canvas, and straight after that draw it is recycled. The code assumes sourcefin is always a fresh intermediate. The same assumption holds in the four helpers that draw resizedBitmap with a transformMatrix onto a new bmp and then recycle resizedBitmap before returning bmp. In the figure code, the bitmap the working copy comes from is called source in some places and bitmap2 in others.

That assumption breaks because of how Android's Bitmap.createBitmap behaves. When the source is immutable and the requested region and transform leave it unchanged, the call can return the source object itself rather than a copy. So if the cached photo is already an immutable 1000 x 1000 bitmap, sourcefin is probably the very bitmap that sits in the memory cache. Calling recycle on it frees the user's photo. The collage still comes out right, because the draw happens before the recycle, but every later read of the cache fails. The resize helpers probably hit the same case whenever no real scaling is needed.

The smallest correct fix is to recycle only what this code actually created. Before each of these recycle calls, I compare the working bitmap against the bitmap it was derived from, and skip the recycle when they are the same object. In the figure layouts that means comparing sourcefin with source or bitmap2, whichever the surrounding method uses, and in the four helpers comparing resizedBitmap with source. I looked at two alternatives. Forcing a mutable copy every time would cost a full 1000 x 1000 ARGB allocation per figure, in code that already has to guard against OutOfMemoryError. Dropping the recycle calls would hand temporary memory back to the garbage collector late. A reference check keeps today's memory behaviour in the usual case and only changes the case where freeing is wrong.

There are edge cases to keep straight. When the reference check is true, nothing is leaked, because the bitmap is owned by the cache and the cache keeps it alive. When the photo is mutable or a different size, createBitmap gives a real copy, and that copy is still freed right away just as before. The recycle of resizedBitmapcorazon and the other mask bitmaps stays as it is, since those are always loaded or built locally. I also need to check every layout that follows this pattern, not only the one where the problem was first noticed. I will comment the first case so that a later cleanup does not turn the guard back into a plain recycle.

For the test, I put a 1000 x 1000 ARGB_8888 bitmap, made immutable with copy(..., false), into the cache under "fotocollage1edit". I then call getcollagesBitmap for the figure layouts 28, 31, 32, 33, 34 and 35, and after each one assert that the photo is not recycled. Resetting the photo cache and preferences first and clearing all collages before and after keeps the test independent of the layout-matrix test next to it, which should now also clear its collages when it finishes.

What the test must pin down is the ownership rule itself: drawing must leave the caller's bitmap intact even when the platform hands it back unchanged. Checking only that the output looks right would miss this bug completely, because the output is fine; only the source gets freed.